The purchase-update listener is tied to the billing constants holder rather than the billing manager that the rest of the in-app purchase code now uses. It also hands purchases to a handler other than the shared acknowledgement routine. Purchases reported by Play Billing should be acknowledged through the billing manager.

Right now `PurchaseUpdateListener` takes a `BillingConstants` from `app.core`. Inside `onPurchasesUpdated` it works on that object through an `apply` block. It clears `purchaseCallback`, then launches `handlePurchases(purchases, this@apply)` on `Dispatchers.Default`. The neighbouring classes, `SubPriceInfoCallback` and `SubscriptionOfferSelector`, are moving to `core.BillingManager`. `acknowledgePurchases` now takes a `BillingManager` too, so the listener's receiver no longer matches. The fix is to change the constructor type to `core.BillingManager`, drop the `BillingConstants` import, and call `acknowledgePurchases` with `this@apply`. That sends acknowledgement through the shared routine instead of a separate handler. Keeping the old type with a cast or an adapter would leave two billing types in play.

The launch still runs when `purchases` is null, and `acknowledgePurchases` does nothing for a null list, so that case needs no guard. `purchaseCallback` is still cleared before the coroutine starts. Whoever builds this listener, probably where the billing client is set up, needs a look so it passes a `BillingManager`.

A test should check three things. A null list completes without error. Only purchases in the PURCHASED state get acknowledged, while pending ones are skipped. The callback field is null after the update.